The address delete action no longer matches the task and support-library APIs the passport module builds against. It still uses the old task-builder entry point and option accessor, and it refers to the host activity and its fragment manager by unclear short names. The sibling address and OAuth bind actions need the same update. Deleting an address should work exactly as it does today: a logged-in user with a live activity gets the request sent through the login UI tasks, and the result reported through the delete callback.

Today the delete action gets the activity as `android.support.v4.app.i` and, once the account is logged in, builds a `LoginTask` through `Tasks.TaskBuilder.newBuilder()`. It passes `getOptions()` to both `ActivityTaskModule` and `ViewTaskModule`. It then chains the task, `activity.e()`, the `deleteAddress` request and `AddressDeleteResultCallback`. The builder has moved to `Task.TaskBuilder` with a `create()` factory, and the modules now take what `BaseAction` exposes as `getValidator()`. The short names `i` and `e()` are unclear. From how they are used they are probably the support `FragmentActivity` and its `getSupportFragmentManager()`, so I will write those names out.

I could add a small adapter that keeps the old calls working. But `AddressListAction`, `AddressSaveAction` and `OAuthBindAction` repeat the same builder-plus-modules line, so I would rather change all of them the same way and keep the chains uniform. Nothing else changes. The PatchProxy dispatch stays, and so do the null-activity and `isLogin()` guards, the order of the chain, and the use of `AddressDeleteResultCallback` instead of `getCallback()`. The unchecked cast of the form param to `Long` also stays. I still need to check that `getValidator()` returns the type the module constructors now expect, and that `build()` still yields something castable to `LoginTask`.

A test should pin down three things. With a logged-in account and a live activity, exactly one delete request is issued with the user's token. The chain includes the activity's support fragment manager. The outcome reaches `notifyResult` through the delete callback. With no activity, or with no logged-in account, no request is made and no callback fires, as before.